The messages fragment tests are cluttered with leftover debugging. The summary test prints user-profile stats, session and user IDs, and fires its own recent-stat request through the activity's spice manager. Several wait conditions print the title on every poll. None of this is asserted on, and it floods the test output. The stray request also runs against the same server as the screen under test. Separately, the test that logs out and then switches from the feeds tab back to messages checks the title and error row right after the clicks, and it should not depend on when queued main-thread work happens to run. The tests should be clean and give the same result every time.

The summary test sets up a fan who likes feeds and follows me, then logs the app in as me and opens the messages tab. Between those steps it prints the result of calling "/UPR" with stat_day_type twice, prints JohnUser's session ID, user ID and phone SN next to the account's own session and id, and keeps an extra `main2` alias that nothing uses. It also pushes a `USER_PROFILE_recent_stat_Request` through `main.getSpiceManager()` with a listener that only prints. Its wait on `fav_like_tv` prints the summary text and the latest toast on every poll. These were clearly added to trace why the summary did not show "11". None of it feeds an assertion, so I can remove all of it. The one real step left is `MainActivity main = openMessagesTab();`, and since the anonymous classes read `summary`, not `main`, `main` no longer needs to be final.

The extra request is more than noise. It is a second recent-stat call made by the test against the same server while the fragment issues its own. It could change the order or timing of what the fragment sees, or hide a case where the fragment never asks. Removing it means the test covers only the screen's own request path.

The later tests wait on `messages_title` starting with "Connecting", and each poll prints TITLE0, TITLE or TITLE9 lines, some with `mRetryTimer` and HX login state. I will drop the prints but keep every condition exactly as it is: the `startsWith("Connecting")` waits, and the final `idleUntil` with a 1500 limit that must stay false while the title stays "Messages".

The real behavioural concern is the logout flow. After `JohnUser.getSharedUser().setLoginInfo(null)`, the test clicks `tab_feeds` and then `tab_messages`, and right away asserts that HX is not logged in, that the title is "Messages" and that `net_error_item` is GONE. Under Robolectric's paused looper, fragment switches and anything the click handlers post probably do not run until the main looper is idled. So the assertions may see the state from before the switch, or the two clicks may pile up with no pending work run between them. I will call `shadowOf(Looper.getMainLooper()).idle()` after each click, importing `android.os.Looper`, so each tab change finishes before the next action and before the checks. I prefer that to another `waitFor` because those assertions should hold at once once the switch has settled. A timed wait would hide a screen that only gets there slowly.

The test should pin down that after logout, going back to messages shows the plain "Messages" title, no network error row and no HX login. It should also pin down that the title does not drift away from "Messages" within the 1500 idle window, so the fragment does not start reconnecting without a logged-in user. The summary test should still only require the "11" count to appear from the screen's own loading.